Editing a rental from "My posts" is not covered by any test, and it seems to mishandle the listing's existing photos. When a rejected listing (status_manage 4, the only kind that can be edited) is opened, changed and resubmitted, its photo should survive unchanged along with the new rent, new title and untouched highlights. Separately, the release test presses the post button over and over until a house appears, which can create duplicate listings and hide real problems. Both flows should be covered by reliable tests that press submit only as often as needed.

The release test currently waits inside await with a lambda that calls performClick on bt_post every time it is polled, and it stops once houses().size() is larger than before. This is a blunt workaround. The form may say "网络异常" when the upload credentials have not arrived yet, and clicking again gets past that. But if the first click already worked and the server is just slow to store the house, the loop keeps clicking and can post a second house. The test then only checks that houses().get(before) looks right, so it would not notice an extra listing.

I want one submit helper that both tests can use. It resets ShadowToast, clicks bt_post once, and then polls. It clicks again only when the latest toast starts with "网络异常". Before retrying it resets the toast and advances the main looper by one second with idleFor, so the retry does not spin. The caller passes a BooleanSupplier that says when the data has really been stored. This keeps the retry tied to the one failure I know is temporary. In the release test I can then assert that the count is exactly before + 1, not just larger, which pins down that no duplicate is posted.

For the edit flow I set up the first seeded house as editable. I set status_manage to 4, since only listings that failed review can be edited, and I give it a created_at so the list row renders properly. Then I open HousePostActivity through its buildIntent with false, wait for post_recycleView to lay out one row, and click tv_edit on that row. I expect RentEditActivity to open, and I wait until et_rental_content shows the seeded rent of 3200. I also check that the estate field shows 示范花园, so I know the form really loaded the existing listing. I change the rent to 3500. I open the describe screen from rl_describe, change only the title, and confirm with t_right.

Knowing when the edit has been saved is harder than with a release, because the number of houses does not change. I record updated_at on the seeded object before submitting and wait until it differs. That assumes the fake server updates updated_at on every edit, which is worth checking. I also read from the same JsonObject h1 afterwards, which assumes the server state edits that object in place instead of replacing it.

The more important fix is in RentEditActivity. When it loads mEditInfoBean, it copies getImages_update() into mRemotImages and mUpdateImages, but it never fills mList with getHouse().getImages(). I need to check how mList is used when the form is submitted. Probably it decides which images are sent or counted, so an unchanged listing ends up with no photos or fails the form's image check. Adding mList.addAll(getImages()) at the same point where the other lists are filled makes the form start from the listing's current photos.

The test should pin down that rent becomes 3500 and title becomes the new text. It should check that points is still exactly ["近地铁"], which shows the highlights were passed through the describe screen without change. It should check that images still has one entry ending in files/seed_house1.png, so the original photo is kept and not replaced or dropped.